The bubble animation code depends on things that are easy to break. The image pick hard-codes a bound of 10 that must be kept in step with the array by hand. There are also redundant casts and a throwaway local. Tidy this up so that changing the number of bubble images cannot lead to an out-of-range pick, and the code reads plainly. Visible behaviour must stay the same.

Right now the animation picks a view with `random.nextInt(10)` on `arrayImageView`, and a comment claims 10 matches the array length. If someone adds or removes a bubble image, that silently breaks. Either some images never get picked, or an index runs past the end. I'll bound the pick by `arrayImageView.length` instead and drop the comment, since it would be stale. One edge case: an empty array would make `nextInt` throw. It would also throw today once nothing sits at index 0–9, so I'm not adding a guard.

The other edits are clean-ups that keep behaviour the same. `transY` gets a plain `0` instead of `(int) 0`. The `(long)` cast on the duration goes because `setDuration` takes a long and the int product converts to it. The value is at most 12 × 1000, so it can't overflow. `isAnimationEnabled` returns "true" directly. The same sweep is happening in related classes, where hand-written day intervals become `AlarmManager.INTERVAL_DAY`. A quick check worth doing is that every pick stays within the array, for whatever size the array has.